Chunk headers are read with the wrong size. Each header is eight bytes: a four-byte type and a four-byte little-endian size. Today the size field is read as if it were something else, so chunk sizes come out wrong and parsing breaks. Both header-reading paths should report the correct size.

Both readHeader variants peek exactly 8 bytes into scratch, reset the position to 0, and read a big-endian int for the type. Then they call readLong for the size. That needs 8 more bytes, but only 4 remain after the type. So the size either overreads the peeked data or takes in bytes that do not belong to the header. It is also big-endian, while this format stores sizes little-endian. I need to read a little-endian 32-bit value instead, the way RIFF-style chunk sizes are stored.

The size field is an unsigned 32-bit value, so a plain int would turn sizes above 0x7FFFFFFF negative. I mask with 0xFFFFFFFFL into the long that ChunkHeader already takes. The type keeps its big-endian readInt, since FourCC types compare as big-endian ints. Both overloads, including the one that takes zzagi, get the same fix.

Tests should cover a header with a small little-endian size, and one with the high bit set to confirm it reads as a large positive value. They should also check that only the 8 peeked bytes are used.